Composable lambdas in this file and others guard their receiver scope with a call to qc.k_2.e, whose name says nothing about its purpose. Readers have to look up what it does. The receiver null-checks should read as the standard Kotlin parameter check, so intent is obvious at a glance.

In RealNameContent's invoke, the column scope is cast from the first argument. It is then passed to qc.k_2.e along with the label "$this$NightBackground". That is a null check on the receiver. After it, the code computes shouldCompose from whether changed & 0x11 equals 16. The helper's name is unclear, and related code also calls qc.k_2.a for equality. Both call sites look probably like the standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual helpers, though the mapping should be confirmed against qc.k_2. I'll call kotlin.jvm.internal.Intrinsics directly rather than rename qc.k_2, because it states the intent plainly.

Here that means one new import and one call change. The message string and the flag logic stay exactly as they are. The same swap is needed in the other composable lambdas that use qc.k_2, such as DialogContent, TabPageContent and MenuItemLambda. A test should pin down two things: passing a null scope still throws with the same parameter name, and the compose/skip decision for changed values 0, 16 and 17 is unchanged.